BillingQueriesFragment still depends on two small helpers, a click router and a TypedValue factory, that the app is moving away from. It also reads the attachment XML and GARVA/VIO result LiveData straight off BillingQueryViewModel's fields instead of going through the view model. The screen should work as it does now with the project's shared click dispatcher and the view model's accessors. Tapping "add attachment" must still do the same thing, the comment hint must still take the theme's primary text colour, and both observers must still fire.

Today the fragment builds its TypedValue through TypedValues.newTypedValue(currentActivity1, "requireActivity()"), and the only extra this probably adds is a null check labelled with the call site. requireActivity() already throws rather than returning null, so a plain new TypedValue() is enough. The resolveAttribute call on R.attr.scmTextColorPrimary and the colour-type check after it stay as they are. The llAddAttachment listener is a ClickRouter built with this and case 7. I want the same case number handled by the usage ClickDispatcher so the attachment path behaves the same.

Several classes named ClickDispatcher exist in different packages; other fragments use ones from app.dispatch, app.ui and app.account2. I'll write app.usage3.ClickDispatcher fully qualified instead of importing it. That avoids a name clash and makes it clear which dispatcher handles case 7. Before I rely on it, I still need to confirm that this dispatcher's case 7 does exactly what ClickRouter's case 7 does. With both helpers no longer used here, the ClickRouter and TypedValues imports can go.

The observers currently read model.attachmentXml and bindings.garvaVioResult as fields. I'll switch them to getAttachmentXml() and getGarvaVioResult() so the view model can keep its LiveData private, the way UsageHistoryFragment now calls getChargingHistory(). The observers stay tied to the fragment lifecycle (this), with the same SwitchingObserver and ResultObserver cases (18), so nothing changes in when they are registered. Those getters have to exist on BillingQueryViewModel, and any other callers of the fields will need the same update.

A test should check three things. Tapping llAddAttachment reaches the attachment flow. The comment hint gets the resolved primary colour when the attribute is a colour type and falls back when it is not. Values posted to both LiveData reach their observers.